The note-editing screen for saved records, shown inside PaipanActivity, will not compile. Its class extends a fragment base type, `Fragment_2`, and imports it from androidx.fragment.app, but that package has no such class. The screen should build and behave as an ordinary AndroidX fragment, like the app's other screens.

SaveBeizhuFragment imports `androidx.fragment.app.Fragment_2` and extends it. The androidx fragment library has no class by that name, so the import cannot resolve and the class cannot compile. It is unclear how the name got there. The same wrong import appears in the other fragments, which also extend it, and in MainActivity, which takes it as the parameter type of `replaceFragment`. All of these have to change together, or any call that passes one of these fragments to `replaceFragment` will fail to type-check.

I could add a local `Fragment_2` class to make the name resolve. That would only introduce an empty subclass, when the real `androidx.fragment.app.Fragment` is what FragmentManager and FragmentTransaction expect. So I switch the import and the superclass to `Fragment` and leave the body alone. The fields, such as qimenPanActivity and preferences_setting, stay the same. A test should build PaipanActivity with an "id" extra, show this fragment, and check that editing the note works.